Rich-text attributes in generated metamodel implementations are not written to or read back from XMI. A model saved and reloaded loses their values, for example an item's notes. Rich text should round-trip through XMI as text, like other data values, so saved models keep it.

Right now the writer's isText excludes struct and rich-text types, so a rich-text attribute is never emitted as text. The reader's value-conversion chain has branches for simple dates and enums but none for rich text. To have rich text survive a save and load, I drop the rich-text exclusion in isText so the writer emits its toString() text; its parts stay in the local rich-text database. The reader then needs a matching branch. For that I emit a call to MDFInputOutputUtils.convertExpressionToRichText on the raw text, rather than building an MDFRichText inline in generated code. That keeps the parsing in one runtime helper.

Unlike the date and enum branches, I don't trim the text. Whitespace may matter inside rich text, and the helper has to cope with the raw characters. The generated repository test should give each item notes containing characters like '<' and '&', and check they read back equal after a write and read.